Some engine methods use throwaway local names like `tempList` for the team list and `uu` for a fetched user. Readers of these methods have to work out what those values are. The names should say what the values hold, with behaviour left exactly as it is.

In the personal-teams query, `PersonalEngine` parses `userId` with `Integer.parseInt`, gets team IDs from `queryTeamIDs`, and fetches each team in that order with `queryTeam`. It collects them in a list called `tempList` and posts `PersonalTeamDBEvent(true, tempList)` synchronously. The list is not temporary: it is the result handed to subscribers, so `teams` is the accurate name. The conversation engines have the same issue. Each builds a `VUser` called `uu` from the NAME and ICON fields, caches it with `insertUser`, then posts it in a success event, and `user` says what it is.

This is a rename only, so I won't touch control flow, exception handling, ordering or event payloads. Adding a test would not help. What matters is that the code still compiles and that existing tests for team and user events pass without changes.